Several screen tests are hard to read and probably break the project's line-length rule. Some assertions run past a comfortable width. One fully qualifies TextView inside a cast. Others nest an activity launch inside an assertion, so the launch and the check blur together. The sibling GameBoardTest has the same kind of long lines. I want these tests reformatted so every line fits and each launch is a step of its own. Every assertion and launch sequence must stay exactly as it is. This is a tidy-up only: no test should change what it checks.

Today ScreensTest works but is uneven to read. The splash test looks up the static contentMapA field on content.handler.ContentGenerator in one long chained expression. The main menu colour check casts to android.widget.TextView by its full name, though the file imports other widget classes plainly. boardListsHideLevelsAtTheirEdges calls Host.start(BoardAMenu.class, intent) inside assertEquals twice. That hides the fact that a new activity is launched at that point, after the level counter is set. The dialog test declares its two screens as BoardCompletedDialog, which makes those lines long too. These are the lines that probably trip a line-length limit, and they are also the hardest to scan.

The fixes are mechanical. I import android.widget.TextView next to ImageView and use the short name in the cast. I break the getDeclaredField chain onto a second line. For the nested launches I pull each Host.start result into a named local, lockedA for the counter-19 case and doneA for the completed-title case. This matches how the rest of the method already names boardA, firstB and doneB. The order of calls is unchanged. Each local is assigned at the same point where the inline call ran, after the same setLevelCounter call, so every activity still starts under the same counter value.

For the dialog test I considered just wrapping the lines. Instead I type first and second as Activity. The test only calls getString, Host.text, Host.view and Host.next on them, and all of these work on a plain Activity. Activity is already imported, and Host.start probably returns its generic type, so assigning to a supertype compiles without a cast. This still needs a quick check against Host's signature. The intent still names BoardCompletedDialog.class, so the launched class is the same. Only the declared type of the variable gets wider.

Nothing outside formatting should move. The string literals stay the same, including "First grade - completed", and so do the view ids such as tvBoard1Level20, tvBoardATitle, tvDialogMessage and btOk. The expected visibilities and resource lookups like R.string.class1Completed stay put as well. The same tidy-up belongs in GameBoardTest. There I wrap the cantBuyHintText assertion and the receiveResult call in returnResult across two lines, without touching their arguments.

No new test is needed, since no behaviour changes. What pins this down is that the existing suite compiles and every assertion in ScreensTest and GameBoardTest still passes unchanged. The splash test still clears contentMapA and sees the map refilled. The board menus still hide and show the edge levels at counters 19, 20 and 41. The completed dialog still opens MainMenu on OK. If any of these starts failing after the reshuffle, the likely cause is a local variable taken at the wrong point relative to setLevelCounter, so that ordering is what I check most carefully.